When the app is configured with a positive moreId, the fifth home tab is supposed to show that channel. Right now it does not load reliably. The tab is built from homeCallback.moreEvent, which may not exist or may not be populated yet when the tabs are set up. The tab should load the configured moreId channel itself and then expose the loaded event to the rest of the home screen.

Today, when AppConfiguration.get().moreId is greater than 0, the fragment copies homeCallback.moreEvent into events[4] and passes that same event to TabFragment.getInstance. homeCallback is declared without an initializer, so at that point it may be null. Even when it is set, moreEvent has probably not been fetched yet. Either way the fifth tab can start with nothing, or the setup can crash. The reliable input is the id in configuration, not a pre-fetched event. So I pass moreId to TabFragment.getInstance and let the tab load the channel. Only inside the OnTabEventLoaded.onLoaded callback do I assign the event to homeCallback.moreEvent and events[4], and the existing UI-thread refresh then runs.

To keep that assignment from throwing, I give homeCallback an empty anonymous default instance. TabFragment needs a getInstance overload that takes an id, and that still needs adding or checking. Any code that reads events[4] before onLoaded fires must cope with it being unset. A test should confirm three things: with a positive moreId, the tab requests that id; events[4] and moreEvent are filled only after loading; and nothing crashes when no callback has been supplied.